When creating a group, two problems show up. An error produces two toasts: the styled one and a plain system toast. And a group saved with no group email, or a blank one, still gets an empty email entry attached. Errors should show only the styled toast, and groups should carry an email only when a real address was entered.

In the error handler I call ToastUtils.showToast with the sad drawable and error colour, and right after it a bare Toast.makeText with the same message. Users see the message twice, once unstyled. The styled toast is the intended one, so I'll drop the plain call. The ToastUtils call stays as it is.

The email condition is the real bug. It reads containsKey("group_mail") OR the trimmed value equals "". Any map holding the key passes, even with an empty value. A map without the key has a null value, so the right side compares null with "" and fails. That makes the second clause pointless. The likely intent was "the key is present and the value is not empty". I'll require containsKey AND the value is not isNullOrBlank, so null, empty and whitespace-only values no longer create an Email. Then emails stays empty for those groups. What consumes an empty list still needs a look. Tests should cover a missing key, a null value, "", "   ", and a valid address, and only the valid address should produce an Email.